The DCT dialog tests are clumsy to read. Every call to the `run` helper passes the shared fixture `IN`, even though no test ever uses any other image, so that argument is just noise. The helper that reads eight colour components from one image row is named `pixels`, a name that is easy to confuse with pixel arrays such as `ip.pxa` and that does not say it reads a row. I want the tests simplified and the helper renamed so its purpose is clear, with no change to what is checked.

Right now `run(BufferedImage in, int kind, int cut)` starts an ImageProc with `start("0")`. On the EDT it sets `ip.img = in`, selects `cut` in `cbTh` and clicks `rbc4[kind]`. It then waits in `dctDone` and returns the instance. Every caller I can see (`cut14GivesBackTheInput`, `lowCutKeepsTheMeanAndHighPassDropsIt`, `dialogsShowTheBlockNumbers` and `monochromePixelBeforeShowsTheGrayLevels`) passes `IN`. The assertions also compare against `IN` directly, through `maxDiff(ip.pxa, IN, …)`, `IN.getRGB` and the row helper. The first parameter only looks like an option. A reader could think a test might run on one image and check results against another, and the code never does that.

The simplest fix is to drop the parameter and have `run` read the static `IN` itself. Its signature becomes `run(int kind, int cut)`. I looked at the other path the code suggests, keeping the parameter for future flexibility. That keeps an unused degree of freedom and leaves the mismatch risk in place, so I am not taking it. If a test ever needs a different image, adding an overload then is cheap. Dropping the parameter makes the lambda inside `run` refer to the static field rather than a captured local. That is fine because `IN` is a static fixture and is never reassigned here. The lambda should still compile, as long as `IN` is a static field of this class or of `Driver`, and I should confirm that.

The second part is the row helper. `pixels(BufferedImage b, int x0, int y, int s)` returns eight values, `b.getRGB(x0 + j, y) >> s & 0xff` for j from 0 to 7. That is one eight-wide slice of a single row, for one colour channel. Calling it `pixels` clashes with the ImageProc fields I compare against, like `pxa`. It also reads badly beside `row(d, …)`, which pulls the matching row out of a dialog. Renaming it `imageRow` pairs it with `row`, so an assertion reads as "image row equals dialog row". The body and the doc comment stay as they are.

The rename has to reach every use. In `dialogsShowTheBlockNumbers` that covers the checks for Pixel(before) at (0,0) red and (8,3) red, and for Green at (0,3). It also covers Pixel(after) at (0,5), and the two slices of the combined before/DCT/after dialog at columns 0 to 7 and 16 to 23. Every `run(IN, …)` call loses its first argument. The change is limited to this file, but I should still search the project in case another test calls `DctTest.run` or `DctTest.pixels`. Both are package-private statics, so a sibling class could use them. If one does, it needs the same edit or it will stop compiling.

I also need to make sure nothing changes in meaning. The kind and cut values stay the same: 0 to 2 with 14, then 0 with 0, 0 with 14, and 1 with 8. The tolerances stay the same, at most 1 for RGB and monochrome and at most 2 for YIQ. The expected text "圧縮率：100 / 100" and "圧縮率：2 / 100" stays, as do the block-number strings and the 448 DC coefficient. The pass or fail status of the suite should be exactly what it was.

No new test is needed, because this is a refactor of test code only. The existing tests already pin down the behaviour that matters. With cut 14, each colour kind gives back the input within its tolerance. With cut 0, each block keeps its mean. The dialogs show the right block numbers and values. In monochrome mode, Pixel(before) shows gray levels and not zeros. Running the class unchanged after the edit is the check.